After the user picks apps on the CPU cooler screen and taps the button, the cooling result screen opens knowing nothing about what was just done. It cannot say how many apps were stopped. The result screen should be told how many apps were selected, so it can report that number to the user instead of a generic message.

Right now, when the selection in `infos` is non-empty, `CSecurityAPUCActivity` starts `CSecurityAPUCCActivity` with a bare intent. Only after that does it loop over `infos` calling `killBackgroundProcesses`, and then it finishes. The result screen gets no data at all.

I considered having the result screen work out the count itself, for example by looking at running processes. That will not work. It is started before the kills run, and it has no way to know which apps the user ticked. The selection list in hand is the only reliable source, so I am putting `infos.size()` into the intent as an extra. The constant for the key lives on the result activity, so both sides share one name. The result screen has to read this extra, probably with a fallback default so an intent without the extra still works.

The count is never zero when the screen is started, because the `infos.size() > 0` guard stays in place. With nothing checked, no screen is started.

While I am here, I am renaming `createHeaderView` to `createSelectAllHeaderView`. The header only holds the select-all box, and this matches the same rename in `BSecurityALActivity`.

A Robolectric test should do the following:
- Check some apps, tap the button, and assert that the next started intent targets the result activity and carries the checked count.
- With nothing checked, assert that no activity is started.